The plugin's Kotlin code draws lint warnings: one place spells out a fully qualified Android class name, and another calls toString() inside a string template where it adds nothing. Clean up both so the source is tidier, with identical runtime output.

In onMethodCall, the getPlatformVersion branch builds its reply from android.os.Build.VERSION.RELEASE, written with the full package path. Further down, the loop over usbService.deviceList appends "USB: ${usbinfo.value.toString()}" for each entry, and Kotlin string templates already call toString() on their values. Neither form is wrong; both are just noise that the IDE flags. I switch to the short Build reference and drop the explicit toString() call. I avoid a wider rewrite of the surrounding code, such as the loop or the unchecked cast of call.arguments to Map, because this is only a tidy-up.

The short name compiles only if android.os.Build is imported in this file. I still need to check the imports at the top and add one if it is missing. The template's output does not change, because string interpolation of usbinfo.value calls the same toString(). A test should confirm that getPlatformVersion still returns "Android " followed by the release string, and that each USB entry in the device listing still appears as "USB: " plus the device text.